Scanning a product's barcode with the camera never opens that product's card, even though typing the same code into the scanner's field and running search does. A camera read seems to send the store lookup something other than the bare code, so the lookup finds nothing. A camera scan should open the matching product card exactly as a typed search does, because scanning is the main way people use this screen. There should also be a test that drives the real camera-frame path with a known product's barcode and checks that its card appears.

In BaseFindProductByScanBarcodeFragment, a successful scan posts to binding.root and calls viewModel.onBarcodeScanned(scanResult.toString()). The comment there even says the query string is scanResult.toString(). For a result object, toString probably gives a description of the whole object, such as a class name and its fields, and not the digits alone. The typed path hands over the raw text from the EditText, which explains why a typed search finds the product and a camera scan does not. The cause is what gets passed into the lookup, not the lookup itself.

The fix is to pass scanResult.barcode, the code read from the frame, and to reword the comment to match. I could instead keep toString and override it on the result type to return the code. That would quietly make every log or debug print of the object show only the code, and it would depend on nobody changing it later. Naming the field says what the lookup needs. The post to the root view and the surrounding try/catch stay as they are.

The existing tests only cover the typed search, so they never reach handleBarCodeResult. I want a test that starts from a camera frame. I open the scanner through the deeplink, as the other tests do, and take the FindProductByScanBarcodeFragment from the NavHostFragment's child fragment manager as the primary navigation fragment. Then I build a BarCodeAnalyzer with scanner::handleBarCodeResult and call analyze on a synthetic ImageProxy. That covers decoding and dispatch together, not just the view model.

For the frame, I encode ScanRoutes.barcodeOf(101) as EAN-13 with ZXing's MultiFormatWriter at 400 by 120. I turn the bit matrix into a luminance plane, with 0 for bars and -1 (0xFF, white) for gaps. The plane has a row stride equal to the width and a pixel stride of 1. The proxy reports YUV_420_888 with a crop rect covering the whole frame and a single plane. I still need to check that BarCodeAnalyzer reads only the first plane, and that it never touches getImageInfo, which I make throw. If the analyzer rotates the image or uses the crop, the frame may need adjusting.

The test pins down that the card for product 101, showing "Штукатурка гипсовая", appears within waitFor(200). The lookup is posted to the UI queue, so the test has to wait rather than assert straight away. Before this change that assertion should fail, because the lookup receives the result's string form instead of the code.